The push message list has several faults. Rows from a load that is still running when the user pulls to refresh can reappear in the freshly cleared list. Rows are added to the list's backing data from a background thread. A failed "load more" still advances the page counter, so that page is skipped on the next try. An error reply that omits the total count is reported as a generic failure with an empty message, so the user never sees the server's real reason, such as a login timeout. Refresh, paging and error messages should all behave predictably.

Today each LoadTask parses the reply in doInBackground and puts every row straight into itemArr, the list behind simpleAdapter. The adapter is only told about the change later, in onPostExecute. So the adapter's data changes on a worker thread while the UI thread may be reading it. That is the kind of mismatch ListView complains about. Pull-to-refresh sets pageNum to 1, starts a new task and only then calls itemArr.clear(). Any task already in flight, and even the new one if it finishes fast enough, can write rows before or after that clear. Stale pages end up mixed into a list that is supposed to restart.

My fix is to give each LoadTask its own rows list. doInBackground fills only that list, and onPostExecute adds it to itemArr just before notifyDataSetChanged. Every change to itemArr then happens on the UI thread, next to the notify. I also keep the most recent task in a field. On refresh I cancel it before starting the new one. A cancelled AsyncTask does not run onPostExecute, so its collected rows never reach the list. The cancel does not depend on whether the background work stops, because the rows only become visible in onPostExecute. The field only holds the latest task, so the cancel reaches that one and no earlier task. The existing order stays as it is: start the task, clear, finish the refresh straight away.

The second problem is in parsing. totalNum is read with getString before respCode is checked. An error reply with no totalNum throws, and the catch turns it into code 999 with an empty description. The real code, for example a login timeout that should trigger the re-login dialog, is lost. Switching to optString gives an empty string when the key is missing. The respCode branches then run as they should. totalNum is only parsed as a number inside the "000" branch, so the empty value does no harm there.

Third, load-more increments pageNum before the request and never undoes it. In onPostExecute, the branch for a non-"000" reply that is not handled by the dialog branch before it will step pageNum back by one, so retrying asks for the same page. An empty but successful page keeps its number, as before. I am not adding the step-back to the dialog branch, because that path leaves for login anyway. If the first load or a refresh fails, pageNum drops to 0. The next load-more then asks for page 1 again, which is what I want. The load-more handler now stores its task in the same field, so a refresh right after a load-more cancels it.

The header comment and the inline comments also need to change. They currently describe the old behaviour: rows appended on the worker thread, totalNum read before respCode, no rollback. They should describe the new one.

A test should pin down three things. After a load-more, once the AsyncTask pool is idle but before the UI looper runs, the adapter should still report the old count, 10. It should reach the new total only after onPostExecute. An error reply without totalNum, for instance code 008 with a message, should produce that message in the alert and finish the activity, instead of a 999 failure. A check that a failed page request is retried with the same page number would also help.